The row-item binding class for the unique-beneficiary list refers to its views, its schemes-count format string and its checked/unchecked row backgrounds by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resources are renumbered, so a rebuild can bind the wrong view, string or drawable without any compile error. The class should refer to the same resources by their symbolic names. That keeps it readable, keeps it correct across resource changes, and matches the other binding classes being cleaned up the same way.

Right now RowItemBeneficiaryUniqueBindingImpl fills sViewsWithIds with five hard-coded integers mapped to slots 6 through 10. It builds schemesCountText through HtmlCompat.fromHtml on getString with a literal string ID and the dtoSchemesCount argument. It picks the root background with AppCompatResources.getDrawable from one of two literal drawable IDs, depending on isSelected. Every one of these numbers only matches the current build's generated resource table. If a resource is added or removed, they quietly point at something else, and nothing flags it.

I want to import the app's R class and swap each literal for its named constant. The views are row_item_beneficiary_unique_view6, dividerView, firstIcon, row_item_beneficiary_unique_view9 and row_item_beneficiary_unique_view10. The string is schemes_count_format. The drawables are bg_row_checked and bg_row_unchecked. The slot numbers stay exactly where they are, because the generated field layout depends on them. The drawable constants look shared with the booth festival and booth voter rows, and the dividerView and firstIcon IDs also appear there, so those names need to agree across files. Keeping a private constants table in this class would only move the magic numbers around. Using R lets the compiler check that each name exists. The new names have to be present in the layout and resource XML, which still needs a look, especially the generic-looking view names. The call still passes Integer.valueOf(dtoSchemesCount), so schemes_count_format must still expect one integer argument.

A test should inflate the row and check a few things. The views in slots 6 to 10 should resolve to the expected IDs. The schemes-count text should render the format with the count. The background should switch between the checked and unchecked drawables when isSelected toggles.